The promotion-page code is full of conversion noise. Every read of a JAD/manifest attribute casts the game's midlet reference to MIDlet, even though that reference can already answer getAppProperty directly. String building also wraps the first operand in String.valueOf before concatenating. This makes the URL and redirect logic hard to read and review, and it keeps an import alive only for those casts. I want this class cleaned up so that attribute lookups and string building read plainly. Every resulting URL, operator name and displayed string must stay exactly as it is today.

Right now this class reaches the application properties through expressions like ((MIDlet)CanvasBase.GameBase_m_midlet).getAppProperty(...). That pattern appears in parseSplash, in parseList, in the block that reads URL-TEMPLATE-GAME, URL-OPERATOR, URL-PT and URL-OPTXT, and in the operator page URL check. Alongside it, string concatenations start with String.valueOf(x) + ..., for example when building the operator template ending in "&ctg=XXXX", when splicing a value into the "XXXX" placeholder in getRedirLink, when appending characters to s_textPt, and when replacing "OPER" with s_nameOperator before drawString. None of this conversion adds behaviour. It only makes the logic harder to follow.

The casts are only needed if GameBase_m_midlet is declared as something wider than MIDlet. I believe its declared type already exposes getAppProperty, so the cast is a no-op. The same cleanup in the canvas class, where platformRequest is called on the same field without a cast, points the same way. Still, I need to confirm the field's declaration before dropping the casts. If it turns out to be Object, the compile will tell me immediately. Once no cast remains, the javax.microedition.midlet.MIDlet import in this file becomes unused, and I remove it.

For the String.valueOf wrappers I checked that removing them keeps every string the same. Each wrapped operand is a String: the key, a substring of the template, s_urlOperator, s_textPt, an entry of PAGE_LIST_PREFIXES, and a substring of the list text. String.valueOf on a String reference goes through the Object overload. It returns "null" for a null reference, and string concatenation also renders a null operand as "null". So even in the unlikely case where s_urlOperator or s_textPt were null, the resulting text is identical. There is no char[] operand here, which is the one case where String.valueOf and concatenation would differ. In getRedirLink the key is already checked for null before the indexOf, so that call changes nothing either.

I considered going further, for instance caching the midlet reference in a local, or pulling the repeated "&ctg=XXXX" template into a helper. Both would change the structure of parseList and the initialization block more than this cleanup calls for, and would make review harder. So I keep the control flow, exception handling and evaluation order exactly as they are. The try blocks that depend on getAppProperty returning null, and then throwing on trim to leave redirect mode off, must keep working the same way. Removing a cast does not affect that null path.

Related files get the same treatment so the codebase stays consistent. The canvas class has matching casts on GameBase_m_midlet and GameBase_m_canvas, an import that becomes unused, and a String.valueOf on an int inside a StringBuffer append. The item class has (long) casts in the expiry comparisons, where the addition already widens the int to long because m_timeStart is a long. I should double-check that m_timeActive is an int and not something narrower that could behave differently.

For verification, the useful checks pin down that the observable strings do not move. With a set of test JAD attributes, the PageURLs array, ValidPages, s_urlOperator, s_textPt and s_nameOperator should match before and after. That should hold both with URL-TEMPLATE-GAME present (redirect mode) and absent. Include a URL-PT value containing a backslash-n escape, an "OPER" list entry with an operator name set, and a redirect value of "DEL", "NO" and "0" to cover getRedirLink's branches.